On the search page, pressing back from the results should return to the start page and clear the keyword, and the result tabs should then search with no keyword. Today the tab fragments only accept a non-null keyword, so that cleared state cannot reach them.

HotTopicFragment.observeKeyword takes a LiveData<String> and attaches an Observer<String>. It sets hasKeywordObserver so that onViewCreated skips its own load and the first load waits for the keyword. A keyword that arrives while there is no view is dropped, and currentKeyword keeps its old value. On back from the results, the search screen probably sets its keyword LiveData to null. With non-null types, that null cannot pass cleanly to these fragments. So I widen the parameter to LiveData<String?> and the observer to Observer<String?>. The null then arrives as an ordinary value and means "search with no keyword". I update the comment to say so. I also still need to check that the rest of the observer body and the load path accept a null keyword.

CommunityPostsFragment gets the same nullable signature. It also keeps a reference to its observer, so that setupView can replay a keyword that arrived while the layout was still inflating. The test should pin down that back hides the results view and leaves the page open. It should also show that the Posts and Topics tabs still load for a typed keyword.